Printing a receipt through PrintFragmentListener is broken: once the printer data arrives, the listener casts its Context to a Fragment to find a fragment manager for the print dialog. A real Context is not a Fragment, so the cast fails at runtime. The print dialog should open on the owning fragment's child fragment manager.

Today PrintFragmentListener keeps `context` and `tag` as public properties. When the printer data arrives, it hands PrinterCommon `(context as Fragment).childFragmentManager`. A Context is never a Fragment, so that cast throws a ClassCastException the moment printing starts, and `onNext` never runs. The constructor already receives the `fragment` it passes to ApiAlertFragmentListener, so I can take `childFragmentManager` from that. This is the same pattern the cash dialog's PrintListener follows with its dialog's `childFragmentManager`. I prefer it to casting the context to an activity, because the print dialog should be scoped to the fragment.

I'll also drop `val` from `context` and `tag`. Neither needs to be a public property. I still have to check the callers that read `listener.context` or `listener.tag`; they would need updating. The test to write: when printing succeeds or is cancelled, `onNext` is called, no cast exception is thrown, and the dialog appears in the fragment's child manager.